The emergency folder tree loses subfolders depending on the order the server returns folders. A folder's child list can be emptied after children were already linked to it, so nested folders disappear. Every subfolder should show under its parent, whatever the list order.

Today parseData compares each pair once: file1 at index i against each file2 after it, linking file2 under file1 when file1.safety_emergency_folder_id equals file2.pid. Each folders list is reset with a new ArrayList inside the loop. file1 gets a fresh list on its own outer pass, and file2 gets one on every inner pass. So anything added to a folder's list before its last reset is lost. That probably includes children linked in the reverse direction when a child comes before its parent in the list. Just dropping the inner reset is not enough, because the outer reset at i would still wipe those earlier links. Creating lists lazily on null is also wrong, because parseData would then append stale children on repeated calls.

So I reset every folders list once, in a separate pass before any pairing, and leave the matching logic as it is. The same pattern exists in the other folder fragments (safety other, org, flood, regulation, education, environment, quality accept, education, interest, and FileViewFragment), so they all get the same fix. A test should feed a list with a child before its parent and a three-level chain, then check that the full tree is built. Calling parseData twice should not duplicate children.